The limit check used when merging units is named `isBelowLimit`, but it returns true when the merged level goes above the cap. Callers read as if they clamp in the wrong case, and that invites mistakes. Rename the check so its name matches what it does, with no change in behaviour.

Today `UnitRules.isBelowLimit` returns `getLimit(x) < level`. That is true only when the level is strictly above the cap, which is what the Javadoc ("exceeds the weapon's limit") already says. In Merger, both `applyMerge` overloads compute the merged level as primary + 1 + secondary. They call `isBelowLimit` and then clamp to `getLimit`. So the logic is correct, but the condition reads backwards. The same is true in CompareFusionWindow, where the check hides the preview and fuse button or raises the SUB_CANT_FUSION_WHEN_MAX alert. I rename the method to `exceedsLimit`. I don't negate the logic, because the behaviour is right and only the name is wrong. Both overloads (Weapon2 and Tower) and every call site have to move together: Merger, the four uses in CompareFusionWindow, and the comment that names the method. Any other callers still need a search.

The edge case is a level equal to the cap. It returns false, so a merge that lands exactly on the limit is allowed and not clamped. A test should pin down that equal-to-cap is not clamped, that cap+1 clamps to the cap, and that the comment's example of 4 and 3 giving 8 comes out as 6 for an ULTIMATE weapon.